The privacy checks are spread across two helper classes. One holds the agreement state and the dialog logic, the other is used directly by the splash screen, login, push settings, the settings page and link routing. This split makes it unclear which class owns privacy state, and callers can drift apart. All privacy queries and dialog creation should come from the one dialog helper class, so that there is a single place to read and maintain. The app must behave exactly as it does today: splash flow, second dialog, first-launch detection, deep links and push settings.

SplashActivity asks the old PrivacyUtil several questions. When the activity is created, it checks isPrivacyHandled and shouldShowPrivacyDialog to choose between onResetRequested and startSplash. When the first dialog is dismissed, it checks isPrivacyAgreed and may build the second dialog through createSecondPrivacyDialog. In onPrivacyAgreed it reads getLastPrivacyShowTime and then calls recordPrivacyShowTime. The splash-ad path and applyDeepLink both gate on isPrivacyHandled. None of this decision logic needs to change. The goal is that these calls go to PrivacyDialogUtil, so the splash screen reads privacy state from the same class as everyone else.

The need comes from privacy state having two homes. PrivacyDialogUtil already holds shouldShowPrivacyDialog and the dialog handling, while other screens reach into PrivacyUtil. I want one owner. I could leave PrivacyUtil in place as a thin forwarding class, but that keeps two entry points alive and invites new code to pick either one. Moving every caller over directly is cleaner, even though it touches many files.

Other callers need the same switch. LinkRouter's gate for videoSeries and bottomNavVideo uses isPrivacyAgreed and createSecondPrivacyDialog. AccountLoginActivity's initLinkedMeHelper and the push switches in SettingPushAndSoundActivity use isPrivacyAgreed. SettingFragment uses isPushAvailable to show or hide the push row. PrivacyDialogUtil needs an isPushAvailable, and I define it as isPrivacyAgreed, because push is set up only after agreement. That matches the settings screen, which already disables the push switches when privacy is not agreed. Any remaining importers of PrivacyUtil in files I have not touched still need a search before the old class can go.

The edge cases are about keeping order and meaning exact. In onPrivacyAgreed, getLastPrivacyShowTime must still be read before recordPrivacyShowTime overwrites it, because a zero value is what sets AppConfig.isFirstLaunch. In applyDeepLink, isFirstLaunch and isPrivacyHandled must still be checked together. onDialogDismissed still attaches the retry dismiss listener only when AppConfig.privacyRetryEnabled is set. I change only the class that receives each call, never the conditions around it.

Tests should fix the splash routing. With privacy handled and no dialog due, startSplash runs. With privacy handled and shouldShowPrivacyDialog true, onResetRequested runs. Dismissing the dialog without agreeing produces the second dialog. A zero last show time marks a first launch, and the time is recorded afterwards. On the settings side, isPushAvailable should follow isPrivacyAgreed in both states, and LinkRouter should still return false and show the second dialog for video links before agreement.